The play tests cover pause and quit, items, missiles, the laser gauge and game over, but nothing checks that the ship can be flown at all. A regression test should show that both the arrow keys and the I/J/L/M keys move the ship, and that holding a direction keeps it inside the play area instead of going off-screen.

Only a test is changing here, so the work is deciding what to assert. Through the TestHost helper I can start a game, press and release keys and step frames, and I can read the ship's position from game.gunPms. A single UP press and release should move the ship: y decreases and x stays put. That checks that a single tap acts and that vertical movement does not leak into x.

For the bounds, holding J (probably left) for 100 frames should be far more than enough to cross the field. The ship should then rest with its centre at GunPMS.NX>>1, half the sprite width from the left edge. Holding M (probably down) for 100 frames should leave y at Game.height-(GunPMS.NY>>1). I compare with exact equality rather than an inequality, so that overshoot and early stopping both fail. I still need to confirm that the clamp in GunPMS really uses those half-size margins. Using UP on the vertical axis and J and M on both axes covers both key schemes without testing every key. I also update the class comment to mention flying the ship.